The certificate photo list screen no longer builds against the current tab-setup helper and the photo fragment's first-resume flag. It needs to compile again and keep its behaviour: pages refresh when the project changes, and the visible page reloads after a certificate is added.

Right now the activity calls `TabPagerUtil.initTabByViewPager2` with a named argument `viewPager`. The helper's ViewPager2 parameter is probably named `viewPager2` now, which fits the function's name, so the call no longer resolves. The two places that mark a `CertificatePhotoFragment` for reload also call `setFirstResume(true)`. The fragment probably exposes the flag as a Kotlin property, `isFirstResume`. From Kotlin code a setter call like `setFirstResume(...)` can't be used on a Kotlin property, so I switch to property assignment. I could add a setter method back on the fragment, but that just duplicates the property.

The logic around both call sites stays the same. When the project changes, a fragment that `isResumed` calls `refreshDataByProjectId(projectId)` and the others are only flagged. After an add, only the fragment where `isVisible` is true gets flagged. A test should check three things: switching projects refreshes the current tab, the other tabs load fresh data when first shown, and returning from adding a certificate reloads the visible page.